The menu screen class is hard to read because many names don't match what the code does. A method named like a help screen actually builds the "show a friend" menu. The method the controller calls at the pause point is named as if it were a start menu. An edit routine calls its slot argument a floor. Two graphics contexts have meaningless names. Several comments talk about flags where they mean slot levels, and there are unused local variables. I want the names, comments and dead locals cleaned up so the code reads truthfully, with no change in behaviour.

Reading the class, most of the confusion is in naming. `showHelp` clears the list, sets `showAFriendImage` as the headline and uses string 42 as the title. Nothing in it is help: it is the show-a-friend menu. `showStartMenu` is what the controller calls after its audio handling in the state loop. It strips `okCommand` and `homeCommand`, and from where it is called it is probably the pause menu rather than a start screen. I'll rename these two to `showFriendMenu` and `showPauseMenu`. Both are public, so the calls in the controller, for state 133 and for the pause branch, have to change at the same time. I still need to search the project for any other callers.

`showEdit(int floor)` passes its argument to `getSlotLevel`, `getSlotScore` and `copyToField`. It is plainly a save-slot index, so it becomes `slot`. In the help picture builder, `pixel` and `pixel2` are the Graphics of the `items` and `foe` images. Naming them `itemsGraphics` and `foeGraphics` makes it obvious which picture each draw goes to. There are many draw calls in that block, including ones inside the nested try blocks that draw wrapped text. Every one of them must be renamed, or the code will fail to compile. It would be worse if one were switched to the wrong context and drew text onto the wrong image.

Some comments are wrong too. The field comment on `app` calls it a reference to the main midlet, but its type is `MainController`, so "the controller" is accurate. The skip branch says it bumps "the flag of the item last picked". What it actually does is call `setSlotLevel(selectedItem, …)`, so it bumps the level of a slot. The comment at case 22 calls `selectedItem` a flag index, and it is a slot index. I'll reword both and keep the note that the byte cast wraps past 127, because that part is true.

There are also dead locals. `fPos` is declared before the preview-character loop and never used. The same goes for `Image about` before the about-image try block and `List tmp` at the top of `commandAction`. In the state 82 branch, `String name = nameField.getString()` is assigned and never read. The branch decides using `nameField.size()` and `readField`. `getString` on a text field has no side effect I rely on, so dropping that line doesn't change behaviour. I'll delete all four rather than keep them for possible future use, since the code gives no sign they were meant for anything.

I considered leaving the public method names alone and only adding comments. I decided against that. A comment on `showHelp` saying it isn't help is worse than a correct name, and there are few callers. In the same sweep, the other files get similar local cleanups: `tempDir` becomes `targetDir` in the wallpaper and ringtone savers, where it is a destination and not a temp folder. The cell-position helpers get `index` in place of their odd parameter names, and the version-trimming variable in the MIDlet becomes `lgIndex`. None of these change any value or control flow.

Because nothing is meant to change at runtime, the main check is that the whole project compiles with no remaining references to the old method names. After that, a quick manual pass: reaching state 133 still opens the friend menu, the pause path still opens the menu without OK and Home, and the edit form still fills the preview from the chosen slot. The help pictures should still show item and foe text in the same places, and entering a non-empty name in state 82 should still advance as before.